Line.isTouching reports contact between segments that do not meet, for example a short vertical segment whose extended line would cross a horizontal one, or a single-point line lying beyond a segment's end. Single-point lines also give results that depend on which side the call is made from. Collision checks need reliable answers in both directions.

In the branch that probably handles the other line being a single point, a vertical segment only checks that the point's Y falls between YB and YT and never compares X. So a point at x=100 "touches" a segment at x=5. A sloped segment only checks that the point lies on its infinite line, with no check that X is inside the segment's span. When this line is the single point, it falls into the general parallel handling, which is not built for that case. For crossing lines, the intersection test only bounds inX against both segments' X ranges. A vertical segment from y=0 to y=1 therefore passes against a horizontal line at y=10, because x=5 is within both X ranges.

I'll add the X equality and X-range checks to the point case. When this line is the point, I'll let the other line do the check, so the logic lives in one place and the result is symmetric. I'll also bound the intersection's Y against both segments' Y ranges. Two identical points must still return true without recursing forever; the point check runs first, so that should hold. The tests should cover the vertical-versus-horizontal false positive, far and off-segment points, a point on the diagonal line a from both sides, a point just beside it, and point against point.